The payment order code still reads its switch values through the old OmsConfig class, in particular the order-type banner lookup and the list-membership check. The rest of the app is being moved onto the oms2 switch manager. PayOrderRepository should use that manager too, so both paths read the same switch source and the old dependency can go.

Two methods in PayOrderRepository call OmsConfig directly. maskString only passes its argument to OmsConfig.getBannerIdForOrderTypes and returns the result unchanged. isSameTail passes both strings to OmsConfig.isInList. The same migration is under way in other classes. SessionHelper, JsBridgeWebClient, RealNameServiceImpl, InvestPresenterImpl, JsMessageRouter and SettingsStore are switching their isSwitchOn and getSwitchValue calls to OmsSwitchManager. If this class stays on OmsConfig, it keeps a second source for switch data.

The fix is a one-for-one swap. I change the import to com.dalvonor.kuaiqian.framework.business.oms2.OmsSwitchManager. I route maskString to getBannerIdForOrderType and isSameTail to listContains. The two method signatures stay as they are, so callers are unaffected. I still need to check that the new methods match the old ones for null or empty input and for how the list string is split. Otherwise isSameTail could start answering differently. The Javadoc on maskString still names OmsConfig.getBannerIdForOrderTypes, so that should probably be updated. A test should check that both methods return what the old OmsConfig calls returned for the same switch data.